Programs with a report section get translated into Java source that does not compile. The generated code uses report-writer classes and I/O constants without importing them. Generated sources for report-writer programs should compile as they are, with no manual import fixes.

The generator emits a fixed set of wildcard imports: the lib, gui and gui.server packages, then any extra entries from the imports collection. There is also a list of fully qualified rts class names near the top that probably drives explicit imports or name resolution. Report-writer support needs classes from com.veltera.report, which are never imported. It probably also needs IOConstants from the rts package, which is missing from that list. So generated report code refers to names the compiler cannot resolve.

I'll add IOConstants to the rts class list. I'll also emit the report package import only when data is non-null and data.repoSec is set. I don't import it always, because the report package may hold names that clash with classes in user programs. Keeping the import conditional leaves every program without a report section unchanged. The null check on data matters because this output can run before data is set up. I still need to check the other files where report code is generated. Tests should confirm the import appears only when a report section exists, and that a program with no data section still produces output.